Deleting a place while editing an attendance group has no test coverage. When an admin opens an existing group from the attendance management list, removes one of its two places with the row's delete button and saves, the group should keep only the remaining place. If the deletion were lost or the wrong place dropped, employees would be checked against a location the admin removed. This behaviour should be pinned down by a test.

The settings tests already cover creating groups and related list behaviour through the same helpers: `StandIn` to create users and companies and launch activities, `row` and `tap` to drive RecyclerView rows, and `saveGroup` to submit the group form back to the list. There is no case for the edit path where a place is removed from an existing group. I'll seed the company's attendance state directly. That means two places, a 白班 shift and a 行政组 group holding both places. Then I open the list, tap the group card's `cl_group`, and launch the form from the intent captured by `getNextStartedActivityForResult`. Driving the real UI this way exercises both the form's prefill and its save path, which seeding alone would not.

The test should first assert that the form's `rv_list_address` shows both places, so I know the prefill worked before deleting anything. Then it taps `iv_delete` on row 0 and saves. The final check reads `att.groupOf(c.id, u.id).placeIds` and compares it to a list holding only the second place's id. An exact list comparison catches a save that ignores the deletion, one that removes the wrong row, and one that leaves duplicates. Row 0 is probably the first place, assuming the form keeps the group's place order; that order still needs a look. I'm only adding the test method. No production code should need to change unless the test fails.